The split-by-line-item screen's continue action still calls its line-item work through a one-off inline lambda, while other view models and managers are moving to one shared way of running such static tasks. Bring this screen in line so these tasks are started the same way everywhere. Tapping continue must still create the split session from the chosen line items.

Today `onContinueClicked` builds a `Single.fromCallable` with a lambda that calls `runSplitByLineItemTask(this)`. That result is the list of `SplitSessionResponseData.LineItemData`, which goes into `paymentManager.createSplitSession(paymentRequestData.id, lineItems)`. Several other places now use the shared `StaticCallable` helper instead of their own lambdas: the account, venue details, location payment, document and consumer code. Each passes its owner and a number. I'll do the same here with `StaticCallable(this, 10)`. The number 10 probably selects the split-by-line-item task, but I still need to check that it really maps to `runSplitByLineItemTask`.

The helper doesn't carry the element type, so I cast it to `Callable<List<SplitSessionResponseData.LineItemData>>`, which needs the `java.util.concurrent.Callable` import. That cast is unchecked. If the number points at the wrong task, nothing fails at the cast; it fails later, inside `createSplitSession` or when a list element is used. A test should tap continue and check that the split session is created with exactly the line items chosen, and that the rest of the chain runs as before.